Several classes import types under misleading aliases. Examples are `ServiceLocator` imported as `Localization`, `AppServices` or `TranslationManager`, `ChangeBounds` as `TargetTransition`, and `TransitionManager` as `SceneChanger`. The same class shows up under different names in different files, and some aliases hide what is being called. In the highlighted question card view, `AvatarColors` appears as `AvatarDrawables` and `AutoTransition` as `TargetTransitionSet`. Readers have to scroll to the imports to learn what `Localization.getIsoParser()` really is. The aim is for each class to be referred to by its real name everywhere, with no change in behaviour.

Today the highlighted question card view imports five types under aliases. `ServiceLocator` is used as `Localization`, `AvatarColors` as `AvatarDrawables`, `TransitionManager` as `SceneChanger`, `ChangeBounds` as `TargetTransition`, and `AutoTransition` as `TargetTransitionSet`. The code behind them works. It translates "qna.answering_now" and "qna.input.anonymous", sets the avatar background, builds a `TransitionSet` of two bounds transitions plus an auto transition over the participant views, and calls `beginDelayedTransition` on the view. The problem is only naming. `TargetTransitionSet` suggests a generic set when it is actually `AutoTransition`. `Localization` hides that the call goes through the general service locator. The same `ServiceLocator` has a different alias in almost every file that uses it.

My fix is to drop each alias and use the plain imported name at every use site. I could instead pick one shared alias, such as `Services`, for all files. That would still leave readers translating names, and the real class names collide with nothing here. `androidx.transition.TransitionSet` is already imported unaliased, and `AutoTransition`, `ChangeBounds` and `TransitionManager` from androidx.transition do not clash with other imports in this file. While editing the import block I also drop the blank line that followed the last aliased import. That line is cosmetic.

The edge case is name clashes. In other files, dropping an alias is only safe if nothing else in scope has that simple name. Examples are the `BottomSheetDialog` now used beside `BottomSheetDialogFragment`, and `MainApplication` and `MainNavDirections` from package `o`. The same holds for any file that defines its own `NetworkStatus` or `ImageViewCompat`. The compiler will catch real clashes, and each renamed file needs a look. Every occurrence must be renamed. A missed one fails to compile, so the change cannot leave behaviour silently broken. The same cleanup applies to the event list filter layout, the meeting suggestion item, the activation presenter, the lock bottom sheet, the agenda day fragment and further files that alias `ServiceLocator` and similar types.

No behaviour changes, so a new test adds little. Existing tests and a full build are the check. If the card view has a UI test, it should still confirm that the answering-now text and the anonymous fallback name are translated, and that `setQuestion` opens the card expanded.